The event dispatch code declares the holder read from an event handler's target as EventTarget, and that no longer fits what the handler stores. The dispatch cases should compile and behave as before, still resolving the owning section's props and context, with no change in behaviour.

In both dispatch cases, the one for the mentions-list event and the one for the per-row state bundle, I read eventHandler.target into a local typed EventTarget. Changes in seven other files made alongside this one retype that same local, whether the field is target, instance, holder or A00. So the handler's target field is probably no longer declared as EventTarget, and the assignment would then fail to compile. The local is only ever used by casting it to the concrete section to read its props, so the declared type carries nothing useful.

The smallest fix is to declare it as Object. Casting it back to EventTarget would keep a type the field may no longer carry. The row case must keep reading args[1] as the section context, not args[0]. A test should check that both ids still get the right props and context, and the other generated handlers still need a look for the same pattern.